Code outside this class's package cannot create a sentence buffer or fill it with sentence groups, because both the class and its add method are package-private. It should be possible to build and populate one from other packages, for example when writing tests against sample data.

SentenceBuffer2DBImpl is a SentenceBuffer that keeps groups in a list, which stays null until the first addSentenceGroup call, and hands them out in order through an index cursor. Neither the class nor addSentenceGroup is public, so only code in the same package can construct or fill one. Callers elsewhere, probably test support code and the work around SentenceGroup.setMultiple, need to do both. I could add a public factory or move those callers into the package. Making the class and addSentenceGroup public is the smallest change and keeps the lazy list setup as it is.

The null list before the first add is the edge case that needs care. Other methods on the buffer still need a look to confirm they handle an empty buffer now that outside code can create one and read it before adding anything. SearchCriteria's fields and cloneHelper are being opened up alongside this. A test should check that setMultiple replaces a group's ACTION with the new single value and that ACTION_COUNT becomes 1 afterwards.